RpcChecks offers several near-identical ways to build a plain error response from a message (errnoError, errorResponse, getDefaultErrorResponse), and the naming is uneven elsewhere too. Callers can't tell whether these differ. We want one clear name per kind of error, used consistently everywhere.

In this class, two places build a message-only error through RpcChecks.errnoError. One rewraps an incoming ERRNO response so that only its message is kept. The other wraps a non-retryable or unexpected error as "replicated file failed: " plus the original message. Other classes build the same kind of response through errorResponse or getDefaultErrorResponse, so the helper names have drifted. I am folding these into a single message-only factory, with separate posix-errno and unavailable variants, and moving every caller over at once rather than keeping the old names as aliases. Aliases would let the drift carry on.

The main risk is a change in error type. The comment here promises that ERRNO is rewrapped as an errno error, and the retry checks key on error types such as OBJECT_CHECKSUM_MISMATCH and OBJECT_VERSION_MISMATCH. I still need to confirm that the unified helper yields ERRNO just as errnoError did. A test should assert that both paths keep ERRNO as the type and carry the expected message text.